In PlaylistMusicFragment, some local names are misleading. The view returned by inflating the layout is called "inflate", which reads like a verb. The AddSongToPlaylistFragment built when the user taps to add songs to a playlist is stored in a variable called "addNewPlaylist", which suggests it creates a playlist. That makes the code harder to follow for anyone maintaining the playlist screens. The names should say what the values are: the fragment's root view, and the add-songs fragment. Behaviour, layout, arguments and the transaction tag must all stay the same.

In onCreateView, the root view comes from inflating R.layout.allmusic_fragmnet and is held in a local called inflate. That local is passed to initializeView, whose parameter is also called inflate and which looks up addSongToPlaylist, allMusicRecycler_view and edtAllMusicSearch from it. At the end the same local is returned. Later, the click handler builds a Bundle with "playlistid" and "songids", creates an AddSongToPlaylistFragment, stores it in addNewPlaylist, and replaces R.id.container with it under the tag "AddSongToPlaylistFragment". Neither name matches what it holds. inflate reads as a method name. addNewPlaylist suggests the wrong screen, since this fragment adds songs to an existing playlist.

I'll rename inflate to view in both onCreateView and initializeView, including the return statement and every findViewById call. I'll rename addNewPlaylist to addSongFragment in its declaration, in the setArguments call and in the replace call. I'm keeping this to local names only. I am not changing the null parent passed to inflate, the use of getFragmentManager, the tag string or the oddly spelled layout name, because those would change behaviour or touch resources that other code probably depends on. The companion cleanup in AddSongToPlaylistFragment renames its Cursor locals from query to cursor, so both files follow the same idea of naming things by what they hold.

There is one scoping detail to check. The variable "view" must not shadow anything the click listeners need. Inside anonymous OnClickListener classes, the onClick parameter may already be called view or v. The renamed local is only used outside those listeners and at the return, so no reference should bind to the wrong thing, but I'll compile to confirm. No new test is needed. A quick manual check is enough: open a playlist, confirm the list and search box appear, tap the add-songs button, and confirm the add-songs screen opens with the same slide animation.